When a manual connection is started with a non-numeric serial address, the "Bad serial address" error box appears, but the progress dialog stays on screen and the connection state is not reset. The app looks stuck mid-connect. A rejected address should leave the UI disconnected and idle, the same as any failed connection attempt.

In ResumableSub_Connect_Manual, state 1 checks Common.IsNumber(_man_address). When the check fails, state 3 shows the "Bad serial address. Allowed range 0-255" message box and then returns from the sub straight away. That early return skips the cleanup the normal path reaches later in state 16, so the progress dialog is never hidden. Whatever statoprog._connection_status was set to when the attempt began is probably left as it was. The existing comment even says the dialog is not hidden here, which is the bug.

Rather than send the flow on to the later cleanup state, I'll keep the early return and do the cleanup inline just before it. I set statoprog._connection_status to 0, call _syncui() so the controls reflect the disconnected state, and call _progressdialoghide(). I'll update the comment to match. A test should call connectManual with "abc", answer the "Input error" box, and wait until the connection status is 0 and the loader overlay is no longer visible. It should then check that a valid address still connects.